The shared empty-list singleton is reached through a field called `d`. The name says nothing, so readers of the wishlist, gallery, city, seller and home screen code can't tell what they are looking at. The singleton should be reached under a clear, conventional name everywhere it is used, so the code reads plainly.

In the wishlist collector, both branches that run when there is no wishlist or no products set the items to `EmptyList.d`. The same field is read in many places: the branch, gallery, city, seller and home-state code, the filter callback and the session process collector. They all mean "the one shared empty list", but `d` hides that. I'm renaming the singleton field to `INSTANCE`, the usual name for an object singleton. I prefer that to bringing in a local `emptyList()` helper or allocating fresh lists, because each call site keeps the same shared object and so behaves exactly as before.

Since this is a rename of a public field, every reader has to switch at once. That includes the call sites in files I haven't touched yet, so I still need a project-wide search for `EmptyList.d`. The field declaration inside `EmptyList` itself needs checking too. A build that compiles and an unchanged empty-wishlist state are what tests should confirm.